The page fragments have a setup hook named `onLoadViews` that reads like an Android lifecycle callback. In fact each fragment calls it by hand while building its view, after `initPageViews`. The name misleads readers about who calls it and when. It should be renamed across the page hierarchy to say plainly that it is a step of page setup, with no change in behaviour.

Today `createView` or `onCreateView` in each page fragment runs `initPageViews`, then its own setup calls, including `onLoadViews`. That method is declared in a shared base and overridden with `@Override`. The rhapsody login page calls `super.onLoadViews()`. Several comments depend on the name, such as the note on `setDevice` that this method reads `device` for the title.

The "on" prefix suggests the framework invokes it. That invites someone to drop the explicit call or move it, which would break the ordering the comments warn about. I'm renaming it outright rather than adding a deprecated alias. An alias would leave two entry points, and overrides of the old name could quietly stop being called.

The ordering itself stays as it is, including AlarmEditFragment, which calls it before `bindPageListeners`. The base declaration, every override, the `super` call and the comments all need the new name. `@Override` makes the compiler catch any subclass I miss, so a clean build is the main check. Beyond that, a test should confirm each page still runs its setup once, in the same order.